The biometric signing callback settles its outcome through an in-house pending-result wrapper, not through Flutter's `MethodChannel.Result`. The callers that start signing already hold a method-channel result. The wrapper is one more layer between the prompt outcome and the Dart side, and it has to be kept in step with the channel. I want the callback to settle the method-channel result directly. The Dart caller must see exactly what it sees today: the same URL-safe Base64 signature on success, and the same error codes, messages and details on failure.

Today `BiometricSigningCallback` holds its result as a `PendingResult`. It calls `fail(code, message, details)` on errors and `complete(value)` on success. In `onAuthenticationError` it maps prompt codes as follows: 7 and 9 become `AUTH_LOCKOUT`; anything other than 5, 10 and 13 becomes `AUTH_FAILED`; 5, 10 and 13 become `USER_CANCELLED`. The integer error code is passed as details in each case. On success it signs the payload and completes with Base64 text using flag 11 (URL_SAFE | NO_WRAP | NO_PADDING). On `KeyPermanentlyInvalidatedException` it deletes the key's keystore entry and fails with `KEY_INVALIDATED`. Any other exception fails with `SIGN_FAILED`. Both of those pass null details and substitute fixed text when the exception message is null.

The need is that this wrapper sits between the callback and the Flutter channel. The wrapper's `fail` and `complete` look like a thin mirror of `MethodChannel.Result.error` and `success`, so the layer adds little. The other places that settle results, such as the WeChat send path in `SuspendTask`, are moving to `MethodChannel.Result` at the same time. Keeping this one class on the wrapper would leave a mixed model.

I could keep `PendingResult` and add an adapter from the channel result. That still leaves two vocabularies for the same thing. So I will change the field type, the constructor parameter and the local `result` variable to `MethodChannel.Result`. I will replace `fail` with `error` and `complete` with `success`, keeping the same arguments in the same order. The import of the wrapper gives way to `io.flutter.plugin.common.MethodChannel`. Nothing else in the logic moves: the code mapping, the Base64 flags, the fallback signing, and the keystore cleanup all stay as they are.

The edge cases are about settling exactly once. A `MethodChannel.Result` should be answered only once. The wrapper may have tolerated a second call, although I would want to confirm that. The `consumed` `AtomicBoolean` gate guards both the error path and the success path, so a late success after an error, or a second success, settles nothing. That gate now matters more, and I must not disturb it. The null details on `KEY_INVALIDATED` and `SIGN_FAILED` pass straight through to `error`, which accepts a nullable details object. The boxed `Integer.valueOf(errorCode)` details likewise reach Dart unchanged.

Whatever constructs `BiometricSigningCallback` must now pass a `MethodChannel.Result` rather than a wrapper. Those construction sites probably live in the plugin's method-call handling and need updating in the same change. I also need a look at whether the wrapper type is still used anywhere afterwards. If it is not, it can go. There may also be more than one wrapper class in the project, so I will check each call site's imports rather than assume.

A test should drive the callback with a mocked `MethodChannel.Result`. It should verify the code mapping for each case: 7 and 9 give `AUTH_LOCKOUT`, 5, 10 and 13 give `USER_CANCELLED`, and another code such as 11 gives `AUTH_FAILED`, each with the integer code as details. Success should yield one `success` call with URL-safe, unpadded, unwrapped Base64. Key invalidation should remove the alias from the keystore and call `error` with `KEY_INVALIDATED` and null details. After the first outcome, any further callback must produce no additional calls on the result.